The player and session singletons in the SDK have been renamed. `PlayerFacade` is now `PlayerManager` and `ApplicationSingleton` is now `AppSession`. The Google Play Music artist-tracks fragment still refers to the old names, so it no longer builds.

The fragment should work exactly as before against the renamed types. That covers the play indicator on the current track and the `onCreate`/`onCreateView` setup.

The listeners used while the artist's tracks load need a way to reach the fragment. Through it they must be able to find a track's album, open that album, or start playback, without that logic moving out of the fragment.

Today the fragment imports `ApplicationSingleton` and `PlayerFacade` and uses them everywhere. It stores `PlayerFacade.getInstance()` in `playerManager` during `onCreate` and `onCreateView`, and again inside the icon-update thread, whose constructor has the side effect of setting the enclosing fragment's `playerManager`. It keeps `ApplicationSingleton.getInstance()` in `zoneManager`. In the adapter it decides whether a row's play indicator animates by checking three things against the current zone: the source kind is `GOOGLE_PLAY_MEDIA`, and the player reports repeating or seekable. Since the SDK now exposes these types as `PlayerManager` and `AppSession`, every one of those references has to follow.

I treat this as a pure rename. The calls stay the same: `getInstance`, `getSourceKind`, `isRepeating`, `isSeekable`, `getCurrentZone`. The null-guarded lazy initialisation of `controller`, `playerManager` and `googlePlayManager` stays as it is, and `zoneManager` is still reassigned unconditionally in both lifecycle methods. I keep the field names `playerManager` and `zoneManager` even though `zoneManager` does not echo its type name. Renaming the fields would touch many more lines without changing behaviour. The sibling fragments are getting the same import and type swap with their field names kept, so this stays consistent with them.

The second need is the load task's listeners. `LoadTracksTask` is an inner class, so its own code can already write `GooglePlayMusicArtistTracksFragment.this`. Listener objects it hands out are probably separate classes in the package, though, and they cannot use that syntax. I give the task a final `fragment` field initialised to the enclosing instance, so a listener holding the task can reach the fragment through it.

There were alternatives. I could copy the album lookup and playback logic into the listeners, or keep wrapping everything in anonymous classes. Both would spread fragment internals around. Instead I widen `findAlbum`, `openAlbum` and `startPlayback` from private to package-private, so code in the same package can call them through that reference. This exposes them to the rest of the package, which is a modest widening and avoids making them public. I still need to look over how the listeners are wired up and confirm each one calls only these three methods.

Edge cases come from the existing semantics, and I want those untouched. `findAlbum` returns null when no albums are cached, when either name is null, or when nothing matches. With two albums titled "Live", the earlier one in the list wins. `startPlayback` still stores its `PlaylistDialogs` in `playbackHelper` so the cancellation paths can cancel it. The `fragment` field is captured when the task is constructed, so a task that outlives a destroyed fragment still points at that old instance. Listeners should probably keep checking `isActive` or `getActivity()` before acting.

Other places change alongside this. The playlist, album-list and now-playing-queue fragments swap the same imports and types. Some of them also pick up renamed listener classes, and the thumb fetcher's art-loading methods become `fetchThumbnail`. Any remaining reference to the old type names anywhere in the project will fail the build, so I will search for them.

A test should check that the play indicator is visible only when all three hold for the current zone: the current track ID matches the row case-insensitively, the source kind is Google Play, and the player is repeating or seekable. It should also check `findAlbum` returns null for the null and empty cases and picks the first of two albums with the same title. Finally, it should check that calling `startPlayback` through the task's `fragment` reference assigns `playbackHelper`.